Every database helper class hardcodes the asset database name "me14.s3db" and version 14 in its constructor. Shipping a new database version means editing each helper by hand, and missing one leaves helpers opening the file at different versions. The name and version should be defined in one place.

Today each SQLiteAssetHelper subclass in the databasehelper package calls super(context, "me14.s3db", null, 14). DatabaseHelperforAllUniversity does this, and so do its siblings: the disclaimer, app title, branch, city, bank branch, cutoff, help centre, specialization, university and update helpers. A doc comment in DatabaseHelperforHelpcenter already warns that a version change must be made in all of them together. That warning is the problem. The values are duplicated by hand, and if one helper drifts it could open or upgrade the shared file at a different version than the rest.

I'll have every helper read the name and version from a shared com.ixmelin.constant.Constant class. A common base helper would also work, but each class already extends SQLiteAssetHelper directly, so shared constants change less. Behaviour stays the same only if the constants still hold "me14.s3db" and 14, and that needs checking. The comments that name the file and version also need rewording. A test should confirm that every helper opens the same name and version.